The downloader model's field names don't say clearly what they hold. A task's "added" time doesn't say it is in seconds. Server-wide byte totals are easy to confuse with per-session totals. The per-state counters carry a redundant "Tasks" suffix. A server's save path and its torrent list are named inconsistently with the rest of the model. This makes the model easy to misread and leads to unit mistakes in the UI. The fields should get names that state their meaning, scope and units. The qBittorrent and Transmission parsers should fill them with exactly the same values as today.

The parsers turn qBittorrent and Transmission JSON into a DownloaderServer. parseQbServer and parseTransmissionServer each build a list of DownloadTask. They then fill DownloaderAnalytics with lifetime and session byte totals, per-category rates and a single DownloaderSpeedSample. buildStats counts tasks by DownloadTaskStatus into DownloaderStats. The values are fine. The field names are the problem. On DownloadTask, addedAt holds unix seconds from added_on or addedDate, and nothing in its name says so. On DownloaderAnalytics, totalDownload and totalUpload sit next to sessionDownload and sessionUpload, so it is unclear that "total" means all-time. On the server, savePath is really the client's default save path, and torrents is a list of DownloadTask.

The model classes are being redefined with clearer names. DownloaderServer now has defaultSavePath and tasks. DownloaderAnalytics has allTimeDownload, allTimeUpload and speedSamples. DownloaderCategoryStat takes label instead of category. DownloadTask uses title and addedAtSeconds. The speed sample uses downloadRate and uploadRate, which matches the category stat's existing rate fields. DownloaderStats drops the "Tasks" suffix, giving torrentTotal, seeding, downloading, uploading, paused, checking, queued and errors. This file has to follow all of these renames, because it constructs every one of those types by named arguments. I also want the KDoc on parseQbServer to name defaultSavePath rather than the old savePath.

I am doing a straight rename and nothing else. I could keep the old names and add doc comments, or add computed aliases. But aliases would leave two names for the same data, and the ambiguity is exactly what I am removing. The mapping from JSON keys stays the same. qBittorrent still reads added_on, and Transmission still reads addedDate, with the same defaults. The Transmission all-time totals still take the maxOf the cumulative stats and the summed task counters. Blank categories still group under "未分类". DownloaderStats keeps uploadSpeed and downloadSpeed, and DownloadTask keeps its downloadSpeed and uploadSpeed, because buildCategoryStats still sums those.

The main edge to watch is units. addedAtSeconds has to remain seconds, because formatDownloadAddedAt multiplies by 1000 and treats non-positive values as "时间未知". Nothing here converts to milliseconds, so that holds. I also need to check that each old name maps to exactly one new name and that no two count fields are swapped. It would be easy, for example, to put the SEEDING count into uploading, and the compiler will not catch that because every count is an Int.

Beyond this file, every reader of the old names needs updating. That probably includes the UI screens showing task titles, stats counters, the analytics chart reading speedSamples, and category labels. DownloaderStore looks fine, since it only restores the configuration fields, which keep their names. The torrent-details loader is being renamed along the same lines, including addedAtSeconds and the other seconds-suffixed fields, so the two stay consistent. Anything that merges refreshed speed samples into history should be looked at too.

Tests should feed a fixed qBittorrent sync payload and a fixed Transmission response into the parsers. They should assert that title, addedAtSeconds, allTimeDownload and allTimeUpload, sessionDownload and sessionUpload, and defaultSavePath carry the expected numbers and strings. They should check that speedSamples holds exactly one sample whose downloadRate and uploadRate match the sync speeds. They should check that each DownloaderStats count matches its status. Finally, a task with a blank category should land under the "未分类" label.